In the item detail popup, the chosen quantity jumps back to 1 whenever the list redraws the quantity row, such as on scrolling or a data refresh. The quantity should persist until the popup is opened again. The popup should also work when the item has no type rows.

Right now, case 2 of getView always inflates a new item_detail_window_count layout and sets detailCount to 1. Every rebuild of that row therefore discards what the user picked, even when a convertView is available. getViewTypeCount also returns types.size() plus COUNT. The row-per-type comment notes that getItemViewType only returns 0, 1 or 2, so this count grows with the data for no reason. When types is null or empty it probably drops below 3, which leaves type 2 out of range.

I will make the type count a fixed COUNT + 1, so it always covers types 0 to 2. In case 2, I will inflate and reset detailCount to 1 only when convertView is null. A recycled row keeps its count TextView text and detailCount, so the two stay in step. The click listeners are still attached on every call. A test should change the quantity, force the list to redraw, and check that the quantity stays the same. It should also open the popup for an item with no type rows.